Downloading and importing a book has several small reliability problems. If moving the downloaded file to its final location fails, the task still acts as though the file sits at the destination, and the import then breaks. Reading a downloaded HTML page to find the real file link leaves the file stream open. If reading metadata throws while a book reader is open, the reader is never closed. The lifecycle binding on the background import has no effect, because its result is thrown away. The import should keep running while the user briefly leaves the screen and stop only when the screen is destroyed.

The download flow moves the finished file with `FileUtils.moveFile(file, destination)` inside a try/catch. The assignment `file = destination` runs after the catch, so it happens even when the move throws. After a failed move, every later step points at a path that doesn't exist while the real file sits at its old location. The fix is to reassign only once the move succeeds, by putting the assignment inside the try. The catch still only reads the message and does nothing with it. I'm leaving that as it is, since this change is only about keeping `file` pointing at something real.

`handleHtmlPage` passes a new `FileInputStream` straight into `IOUtils.toString` and never closes it. Each HTML page it handles leaks a file descriptor, and on Android that can also hold the file open. A try-with-resources around the stream fixes this cleanly. The method already declares `IOException`, so nothing changes for callers.

In the DRM path, a `BookReader` from `createReaderForMimeType` is closed only when `tryOpen` succeeds and `fillBookInfos` returns normally. If the open fails, or `fillBookInfos` throws, the reader stays open. I'll wrap the open-and-fill in a try/finally that closes the reader whenever it is non-null. One thing to check: calling `close()` on a reader whose `tryOpen` failed must be harmless. It probably is, but the reader implementations still need a look.

The Rx part is the real bug. `observable.compose(loader)` returns a new Observable, and the code discards it, so the `LifecycleTransformer` from `dialogManager.getLoader()` never applies. Reassigning the result would be the obvious fix. But that transformer is probably bound to a nearer event such as pause or stop, and then leaving the screen for a moment would cancel an import that is half done. I'd rather bind to the host's destroy event. When `dialogManager.getContext()` is a `LifecycleProvider`, I'll use `bindUntilEvent(ActivityEvent.DESTROY)` and assign the result back. I'll still check `getLoader() != null`, so the binding only applies where the dialog host opted into lifecycle handling. If the context isn't a provider, the observable stays unbound, which matches what effectively happens today. `Context` probably needs an import, unless the file already has one.

Tests should cover several cases. First, a failed `moveFile` must leave `file` at the original path. Second, `handleHtmlPage` must close its stream. Third, a reader whose `fillBookInfos` throws must still get `close()` called. Finally, for the import subscription, disposal should happen on the DESTROY event and not on pause or stop, and without a lifecycle-provider context the subscription should stay unbound.